When parsing a serialized token from bytes fails partway, for example on a negative fingerprint count or truncated fingerprint data, the object can be left with a half-filled package name or fingerprint list. Parsing should leave the fields untouched unless the whole input parses cleanly.

Right now the parse method in TokenData writes straight into the fields as it reads. packageName is set from readUTF before the count is read. fingerprints is replaced with a fresh ArrayList sized by that count, then appended to one entry at a time. If anything throws partway, the object is left in a mixed state: a new name with the old, an empty or a partial fingerprint list. That throw can come from ArrayList on a negative count, from the IllegalStateException on a short read, or from an IOException out of the stream. Any caller that catches the exception and keeps using the object would see that mixed state.

I'll parse into locals, parsedName and parsedFingerprints, and assign both fields only after the loop finishes. That makes the update all-or-nothing without copying or rolling back. Validation and error behaviour stay the same: negative counts still throw IllegalArgumentException, and truncation still throws IllegalStateException. Zero-length fingerprints are still accepted. A test should feed a valid token, then a truncated one, and assert that packageName and fingerprints still hold the earlier values. It should do the same for a negative count.